The usage counter report sends stale values. Its network-server parameter and its session length for type 6 read AppConfig fields that are probably no longer the ones the app keeps current. The report should carry the provider info the app actually records and measure time from the recorded launch time, so the statistics stay meaningful.

Today AppCounter builds the counter URL from several URL-encoded values. The networkServer parameter comes from AppConfig.networkServerType. For type 6, it appends idx and a time in seconds, computed as the current millis minus AppConfig.sessionStartTime, divided by 1000. It then sets sessionStartTime back to 0. Types 3, 4 and 5 only get idx. The values the app maintains are probably now AppConfig.spInfo and AppConfig.launchTime, so the report should read those. I'm swapping the sources and keeping the URL shape, the parameter names and the type branching unchanged. Renaming the query parameter would break the server side, so I won't do that.

I still need to check where launchTime and spInfo are assigned. If launchTime is not set before a type 6 report, or a second report follows the reset to 0, the computed time becomes meaningless. That needs a look. I also need to check how spInfo turns into a string via String.valueOf. A test should pin two things. For type 6, the time should equal the elapsed seconds since launchTime, and launchTime should be 0 afterwards. The networkServer parameter should be the encoded spInfo.